Smartico content does not appear on the main screen. When an authorised user is connected, popups pushed over the Smartico socket are never shown. When a "saw" game event arrives, nothing opens. Login and logout changes are not acted on while the screen is visible. The main screen should show Smartico popups and mini-games over the app as soon as they arrive. Closing them from inside the page should dismiss them. Authorisation changes should be handled while the screen is in the foreground. Without this, campaigns run in Smartico never reach the player.

Today MainActivity's onCreate inflates the layout by resource id, so the view binding the class probably declares is never set from this path. Nothing in the activity can reach the layout's views through it, including the WebView meant for Smartico pages (pushWebView). The repeatOnLifecycle(STARTED) block only logs whether the user is logged in. It does not collect SmarticoSocketService.pushNotification, and it does not collect vm.authorizationEvent, even though handleAuthorizationEvent already exists. In the broadcast receiver for "smartico_event", the SawGame branch reads saw_template_id and throws the value away. The pieces exist but none of them are connected.

First I switch onCreate to ActivityMainBinding.inflate and set its root as the content view, so binding.pushWebView becomes usable. Inside the STARTED block I launch a child coroutine that collects pushNotification into a popup handler. In the same block I collect authorizationEvent and skip null values before calling handleAuthorizationEvent. The second collect suspends the block, so the push collector has to be launched separately or it would never start. Because this runs under repeatOnLifecycle, both collections are cancelled when the activity stops and restart when it starts again. That fits UI that must not be touched in the background.

For display I use an overlay WebView in this activity instead of a separate screen or dialog. The broadcast receiver and the socket flow already arrive here, and the PostMessagePopUp and PostMessageGame helpers take a WebView directly. I add one shared routine that enables JavaScript, registers the bridge object under PostMessagePopUp.SMARTICO_BRIDGE_NAME and loads the URL. Popups use SmarticoWidgetHelper.getPopUpUrlWithParams(), and games use getWidgetUrlWithGameId with the template id. The two cases differ in when the view appears. For a popup, the page asks for the body once it is ready, and PostMessagePopUp sends it and makes the WebView visible itself. For a game, I make the WebView visible straight away. Both listeners map onClose to hiding the WebView. Bridge callbacks come in off the main thread, so hiding goes through pushWebView.post rather than touching visibility directly.

Edge cases: only PushNotification.Active results in a popup, and other variants are ignored. If a second popup or game arrives while one is open, the same WebView is reused. Registering the interface again under the same name probably replaces the earlier bridge, but that still needs a check. onPageReady is left empty for now because showing the page is already handled as described.

Other parts of the flow also need fixing for this to work end to end. SmarticoService collects its data stream under repeatOnLifecycle(RESUMED). A LifecycleService probably never reaches RESUMED, so that collection would never run, and I change it to STARTED. FirebaseMessagingServiceImpl.onNewToken only logs the token today, so I also store it through UserSharedPreferences.setFirebaseToken, making a refreshed token available to whatever registers the user with Smartico.

A Robolectric test against the stub server should cover the main path. An authorised user starts the socket, a pushed popup message reaches MainActivity, and pushWebView loads the popup URL. It should also check that a SawGame broadcast loads the game URL and makes the WebView visible, and that a close call from the bridge hides it after the main looper is idled. A companion test can confirm that a delivered FCM push is shown and reported, and that tapping it opens MainActivity and reports the click.